On the parts confirm-order screen, each shop's card shows the receiving address and the shop coupon row. It does not show what is being bought: there are no goods rows, no item count and no shop subtotal. A buyer who checks out from the cart cannot see which goods, specs, prices and quantities they are confirming, or what each shop will cost, before they pay. Each shop card should list its chosen goods the same way the order screens do, followed by the total number of pieces and the shop's amount due.

In the shop adapter of ConfirmOrderActivity, the item binding fills in the address block (name, tel, location, default badge) and wires rlShopCoupon. It never touches the goods container llGoods, tvAccountNumber or tvAccountMoney, so those stay empty. The data is there: each OrderListInfo carries its chosen lines in getList_info() and the shop's getPay_amount().

I want the confirm screen to match the order screens, so I'll reuse their goods row, ItemOrderDetailMerchandiseBinding. Writing a separate row layout would drift apart over time. To make that possible, ListInfoBean now extends PartOrderListBean.DataBean.OrderItemsBean, so a line can be passed to goods.setData directly. For each line I inflate a row into llGoods with attach set to true. This is a RecyclerView-style adapter and the holder gets rebound, so I call removeAllViews() first; otherwise rows would pile up on every rebind. The piece count is the sum of Integer.parseInt(line.getSku_sum()) over the lines. That throws if sku_sum is null or not numeric, so I'm trusting the backend to send a numeric string there. The count goes through R.string.orders_goods_count, which takes a format argument. The money uses CommonUtils.getPointValueTrimZero(pay_amount, 2), which gives two decimals with trailing zeros trimmed, the same way other amounts are shown.

A test should open the confirm screen for a cart with one shop and two lines. It should check that there are two goods rows, that the count equals the sum of the sku_sums, and that the subtotal shows pay_amount without trailing zeros. It should also rebind the card and check that the row count stays the same and does not double.